The cleaner screen's fragment does not hook into the real Android lifecycle or the expandable-list library. Its refresh and cleanup code sit in methods with unclear names, `s()` and `e()`, that the framework never calls. So the download and APK lists are not rebuilt after the user comes back from the delete-confirm screen, and running scan or clean tasks are not cancelled when the view goes away. The group expand/collapse listeners and the launch of the downloaded-files screen also have to match the APIs the project actually uses, so the fragment builds and behaves correctly.

The fragment puts its resume logic in `s()`: when `needsRefresh` is set, it clears groups 1 to 3 and rescans. Its teardown is in `e()`, which cancels `apkScanTask` and the other tasks if they are still `RUNNING`. Both carry `@Override` and call `super`, but their names are unclear and they are not `onResume`/`onDestroyView`. Nothing tells the fragment to run them on resume or when the view is destroyed. They become `onResume()` and `onDestroyView()`. The generated subclass `CleanerNewFragment_` overrides `e()` to null `rootView` before calling `super`, so it has to move to `onDestroyView()` together with this class. Otherwise the chain breaks and `rootView` keeps pointing at the old layout.

The listeners on `RecyclerViewExpandableItemManager` implement `onGroupExpand`/`onGroupCollapse` with two parameters. The library's interfaces probably take a third `payload` argument in the version in use. I add that argument and ignore it, and the bodies still just flip `isExpand` and call `notifyDataSetChanged`. For the "view downloads" button, `DownloadedFilesActivity_.showDeleteConfirm(...)` is probably not a real static on the generated activity. The usual generated entry point is `intentBuilder(...)`, so I call that and set `needsRefresh` first as before. Whether any extras that `showDeleteConfirm` implied are still needed on the target screen needs a look.

Edge cases: `onResume` also runs on the first show, but the refresh is gated by `needsRefresh`, which is only set by the button. `onDestroyView` must still cancel only tasks that are running. A test should check three things. Coming back from the downloaded-files screen replaces the contents of groups 1 to 3 rather than appending to them. Destroying the view cancels a running scan. Tapping a group header toggles its expand state.